When the services application context file cannot be loaded, the bean manager quietly carries on as if it had no beans. Every lookup then fails with a misleading "Service … is not found." instead of the real load error. A failed load should be reported immediately.

Today ApplicationBeanManager's init tries to load the beans setting from configFile. If that fails, it tries again, and when the second attempt also throws, the catch of Throwable only writes a debug log line. Construction then finishes normally with nothing loaded. Callers such as the service locator cannot tell this apart from a context that simply defines no beans, so a missing or broken file shows up much later as "Service … is not found." That hides the cause, and it is only visible at debug level.

I want the manager to throw IllegalStateException from that final catch, naming configFile and chaining the earlier failure, probably the first attempt's exception, as the cause. Returning null or adding an "is loaded" flag would still leave every caller to check it. Callers that relied on the silent fallback need a look. The test constructs the manager with a nonexistent file name and expects IllegalStateException.